The payment screen still wires its order-status polling and its two click handlers to helper classes that are being reorganised into a shared set of pay-screen listeners and runnables. The screen has to compile against those helpers again and behave as before: after a WeChat or Alipay payment it keeps checking the order through a Handler, the pay button starts payment, and the agreement link keeps a listener attached.

Today `PayActivity` creates a `Handler` in each of its two order-check paths and posts `checkWxOrderRunnable(this, handler)` or `checkAlipayOrderRunnable(this, handler)`, passing the handler directly. In `addClickEvent` it sets `payAgreementListener` on the agreement `TextView` and `PayButtonListener(this)` on the pay `Button`. The replacement helpers are `WxOrderRunnable` and `AlipayOrderRunnable`, and they take a mutable reference holder instead of a bare `Handler`. So I wrap the handler in a `Ref.ObjectRef<Any?>`, set its `element` to that handler, and import `kotlin.jvm.internal.Ref`. Why the holder is typed `Any?` rather than `Handler` is unclear to me. Its likely purpose is to let the runnable re-post itself on the same handler, so I keep one holder per poll and do not share a single holder between the WeChat and Alipay paths.

The click wiring moves to `PayClickListener(this)` for the pay button and `PayActivityNoopClickListener` for the agreement link. Going by its name, that listener probably does nothing when clicked, which would change what tapping the agreement does. I still need to check whether that is intended and whether `payAgreementListener` becomes unused. The other files that define these classes change alongside this one, so the constructor signatures must match. A test should pin down three things: posting the WeChat or Alipay runnable reaches the correct order-check path with the handler stored in the holder, the pay button still starts payment for the chosen `payWay`, and the agreement click does not crash.